The composable renderer that replays the calendar panel, amount row, clickable card, section row and app theme still refers to Compose types by unclear short names: `androidx.compose.runtime.i`, `androidx.compose.ui.p_2`, `androidx.compose.runtime.internal.a_2` and `androidx.compose.ui.graphics.vector.f_2`. The composables it calls, and the sibling lambda classes, are moving to the real public names: `Composer`, `Modifier`, `ComposableLambda`, `ImageVector` and `Color`. The renderer should use those same names in its casts and in its ClickableCard constructor. Otherwise its arguments no longer match the callee signatures, and the class stays hard to read and review.

`CalendarComposableRenderer` is a `Function2` that selects a composable call by its `variant` field. In `invoke` it casts the first argument to `androidx.compose.runtime.i` and uses that as the composer. It casts its stored `primary`, `secondary` and `extra` objects to the parameter types of each callee. It then calls the callee with `c_2.U(this.changedOrValue | 1)` and `defaultsOrChanged`. The casts use several short names whose meaning is unclear: `p_2` where a modifier is expected, `a_2` for composable content, `f_2` for the icon passed to `SectionRow`, and `i` for the composer. The ClickableCard constructor, always variant 4, also declares its parameters with `p_2` and `a_2`.

The callees and the neighbouring classes are switching to the proper Compose names. `SectionContentLambda`, `ComposeTextLambda` and `ComposeDispatcher` now cast to `Modifier`, `ImageVector`, `ComposableLambda` and `Composer`. If this renderer keeps the short names, its casts no longer match the parameter types of `CalendarPanel`, `ClickableCard`, `SectionRow` and `AppTheme`. The file then either fails to compile or stays inconsistent with the rest of the UI layer. So the renderer has to follow the same naming. `Composer` replaces `i`, `Modifier` replaces `p_2`, `ComposableLambda` replaces `a_2`, and `ImageVector` replaces `f_2`. The value passed to `AmountRow` is cast to `Color`.

I keep the change to a pure type-name substitution and do not restructure the dispatch. The variant switch, the field layout and the `| 1` on the changed flags all stay as they are. Variant 4 also keeps its reversed storage, with onClick in `primary` and the modifier in `extra`. Its comment documents that reversal, and the constructor still assigns `extra = modifier` and `primary = onClick`. Changing behaviour here would mix a rename with a logic change and make review harder. `c_2.U` is left alone because its proper name is still unclear to me and it is used the same way in the other files.

One spot needs care. In case 1 the local `color` keeps the declared type `androidx.compose.ui.graphics.y` while its cast becomes `Color`. That only compiles if `y` and `Color` refer to the same type. I need to check that and probably align the declaration with the cast. Otherwise this variant either breaks the build or keeps a leftover short name. The same check applies to variants 2, 3 and 5, whose casts I am not touching; they may still use short names that have to move as well.

Other places that reference this class need a look too. Any caller of the ClickableCard constructor now has to pass a `Modifier` and a `ComposableLambda`. Comments elsewhere that still say "p_2" or "a_2", such as the notes in `ComposeDispatcher`, will read oddly after the rename and are probably worth updating. Further files also change in this sweep, so whatever else still uses the old names needs a search.

For testing, the important point is that dispatch is unchanged. For each variant, a test should invoke the renderer with a composer and a changed value, then confirm that the expected composable receives the stored arguments in the right positions. That includes the reversed onClick and modifier order in variant 4. It should also confirm that the changed flags get bit 0 set while the defaults pass through unmodified. A compile-level check that the ClickableCard constructor accepts the `Modifier` and `ComposableLambda` types covers the signature change.